When I save an annotated PDF, my drawings don't all end up in the merged file. A single-page document loses every annotation, and on longer documents the last page's drawings never appear. Every page's annotations should be stamped onto the same page of the saved PDF.

The merge in EditToolBarManager first renders every page's annotation image, then stamps each page from "(i - 1)annotations.png". The render loop runs i from 1 to the page count but passes i - 1 to AnnotationMaster.createBitmapFromHistory. That method takes the 1-based page number and writes the 0-based file: calling it with 1 writes "0annotations.png". So passing i - 1 is off by one. The first call asks for a page 0, and the last page is never rendered. For a one-page document the image for page 1 is never written, and the existence check skips stamping.

The fix is to pass i, which matches what createBitmapFromHistory expects. I am not shifting the stamping loop's file names because they already match what the method writes. I'll extend the comment so the 1-based argument and the 0-based file name are tied together. A test should draw on the last page, or on a single-page document, and check that the saved PDF carries the drawing on that same page.